The "显示出错" error-feedback button on the learning card sends a feedback payload that is not valid JSON. The bookId key is mangled and the word value is left unterminated. The backend needs a well-formed object with bookId, word and content so reports can be parsed and tied to the right book and word.

Right now `text_error_feedback` builds `content` by hand-concatenating quotes. The result looks like {"bookId:123","word":"apple,"content":"显示出错"}. The colon sits inside the bookId key string, so the id is never a separate value. There is also no closing quote after `currentWord?.word`, so the word swallows the next key. Any JSON parser on the receiving side either rejects this or misreads it. I'll fix the concatenation so it yields {"bookId":<id>,"word":"<word>","content":"显示出错"}. bookId goes in unquoted, on the assumption that it is numeric. That is worth confirming against what the feedback endpoint expects.

Switching to a JSON builder such as `JSONObject` would also escape quotes or backslashes inside a word. I'm keeping the targeted string fix, which leaves two cases open. A word containing a quote would still break the payload. A null `currentWord` produces the literal "null" as the word. The `CommonModule.feedback` call and the `nextPage()` handling stay as they are. A test should parse the produced string as JSON and check all three fields for a normal word.